The donut chart's grouping has the number of own-coloured arcs hard-coded to 5 rather than tied to the slice cap, so changing `MAX_SLICES` would silently give the wrong number of arcs. The chart should always show at most `MAX_SLICES` arcs: that many minus one categories in their own colours, plus one combined "Other" arc.

In `donutSlices`, when there are more categories than `MAX_SLICES`, the code takes the first 5 categories as their own arcs. It drops those same 5 and sums the rest, as Double then narrowed to Float, into one arc with the Other tint. The comment already says this 5 has to equal `MAX_SLICES - 1`, and it implies the cap is currently 6. The only thing enforcing that is a note to whoever edits the constant. If the cap changes, the chart either shows more arcs than allowed or merges too many categories. I'll use `MAX_SLICES - 1` directly in both the `take` and the `drop` so they can't disagree. I'll also reword the comment so it states the rule rather than warning about a literal. Its example of 8 categories (five kept, three merged) still assumes the current value.

The branch only runs when `categories.size > MAX_SLICES`, so there is always at least one category left to merge. The Double summing stays as it is. A test should give it 8 categories and check three things: the result has exactly `MAX_SLICES` slices, the first `MAX_SLICES - 1` keep their own colours, and the last slice has the Other colour with a fraction equal to the sum of the remaining categories. It should also check that exactly `MAX_SLICES` categories are returned unmerged.